In the audio merge screen, the buttons on each file row do nothing when tapped: ticking a file does not add it to the merge selection, and its play button does not play it. Users cannot build a merge list or preview a file from the list. Tapping a row's check and play controls should select and play that row's own file, as they are meant to.

The adapter, AudioMergeAdapter02, gets its child-click listeners in AudioMergeActivity against R.id.llAddAudio, R.id.ivRemove and R.id.viewColorPlay. Those ids probably belong to some other layout rather than to the row this adapter inflates. If so, BaseQuickAdapter finds no matching child in the row, and the handlers are never reached. The row itself has an ivCheck box, an ivPlay button and an avi view, which is probably the playing indicator. The import also aliases AudioMergeItemClickListener as MergeRemoveHandler. That name suggests removal, but the listener is really meant to drive playback, and the alias hides the mistake.

I bind AudioMergeSelectListener to ivCheck, AudioMergeItemClickListener to ivPlay, and AudioMergeItemClickHandler to avi, and I drop the misleading alias. The simpler fix is to retarget the listeners to the ids the row actually has. Adding the old ids back into the row layout would be the wrong move. The row-level setOnItemClickListener with MergeItemClickHandler stays as it is. The noise-reduction screen had its play and save handlers crossed, a different wiring mistake, so it is worth checking similar wiring elsewhere. A test should load one real file into mediaList, submit it, lay out rlAudio, and perform clicks on ivCheck and ivPlay in the first row. It should then assert that the file is selected and that playback starts for that path.